Across the app, the image picker is launched and its result matched using a bare number, 188, repeated in many activities and in AlbumView. That magic number is hard to read and easy to get out of sync between launch and result handling. The request code used with PictureSelector should instead be the picker library's own named request-code constant, everywhere it appears, with no change in behavior.

Right now SquareActivity launches PictureSelector for both the gallery and the camera with forResult(188), and onActivityResult checks requestCode == 188 before calling obtainMultipleResult and reading the first item's compressed path. The same literal shows up in FaceCertifyActivity, EducationCertifyActivity, CarCertifyActivity, PreFaceAuthActivity, RegisterActivity, EditAlbumActivity and AlbumView, where AlbumView launches on behalf of RegisterActivity. Launch and result sites must agree by coincidence of a typed number. I could add an app-level constant, but the picker library already provides PictureConfig.CHOOSE_REQUEST, and the value lines up with the library's own convention. Using it keeps every caller tied to one source. I'm assuming it equals 188; that is worth checking in the library, because a different value would only matter if some caller still uses the literal.

In this file I import PictureConfig and replace the literal at both forResult calls and at the onActivityResult check. Other files need the same change, plus the import where it is missing. Some already import PictureConfig for selectionMode. The AlbumView comment also needs updating. Other codes such as 16 stay as they are. After the change, a search should find no leftover 188. A quick check is that picking or shooting a photo in each screen still reaches its result branch.